The account screen's view model exposes its 21 observable values through getters named R(), d0(), F(), V() and similar. Their backing fields use the same letters. Nothing in a name says which view a value drives or what it controls, so tracing a bug on the account screen means reading the binding line by line. The getters and fields should be renamed so each name states the binding view and the property it feeds, such as visibility, checked state, text or right drawable. The types and behaviour stay the same, and the binding keeps working.

Today MyAccountViewModel holds 21 private MutableLiveData fields: a mix of Int, Boolean and String. Each is exposed as a read-only LiveData through a public function. The names are single letters or letter-digit pairs (R, d0, F, V, h0, e0, U, W, S, H, P, G, I, T, m0, Q, L, M, O, E, N), and the fields are those letters plus "Value". Where these names come from is unclear, and they carry no meaning. The only way to learn what, say, h0 does is to find where ProfileSettingsBinding reads it and see which view property it lands on. The class comment admits as much: it says the binding observes the values "by the getter names it calls".

The fix is to name each value after what the binding does with it. I work out each meaning from the matching read site in ProfileSettingsBinding. R feeds the visibility of two text views, so it becomes getTextView5And6Visibility. d0 is the checked state of the third toggle, so getToggleButton3Checked. F becomes getToggleButton2Visibility, V getToggleButton1Checked, h0 getToggleButton2Checked, e0 getToggleButton3Visibility and U getTextView2And4Visibility. The rest follow the same pattern, including the one Int that is a drawable resource, getTextView7RightDrawable, and the String values that become the various TextNText getters. Each backing field takes the same name without the "get" prefix. I keep the "view plus property" scheme even when one value drives two views, as the And names show. That is clumsy, but it stays honest about what the value touches. A name like "profileSectionVisible" would need product knowledge I cannot check from the binding.

I could leave the short names alone and just annotate each one, or switch to public Kotlin properties. Annotations leave every call site in the binding as unreadable as now. I keep explicit get-prefixed functions returning LiveData because that keeps the call shape the Java binding already uses, and only the method name changes there. Each private field stays a plain private val, so the fields themselves do not clash with the getter names.

Types must not move. Each getter keeps its original LiveData type argument: Int for visibilities and the drawable, Boolean for checked states, String for texts. Otherwise the binding's unboxing and setter calls would break. I also keep the declarations in their current order. The binding registers observers by numeric slot as it reads each value (slot 0 for the first, slot 1 for the second, and so on). Changing names in place keeps the pairing between value and slot easy to check against the read order. The class comment also needs rewording so it describes the new naming rule instead of pointing at the getter names.

Every caller has to change along with the view model. In ProfileSettingsBinding, each viewModel.R(), viewModel.d0() and similar call becomes the new getter. That file's local names such as viewModelR and its "read viewModel.R()" comments still carry the old letters, so they need a look to avoid confusion. Anything else that calls these getters or posts into the fields, such as MyAccountActivity or other code that sets values, probably needs the same update, and I should search the project for the old names.

A test should pin down the mapping, not just compilation. Posting a value through each field should show up on the view its name promises. For example, a Boolean posted to toggleButton3Checked should check that toggle, and a visibility posted to textView5And6Visibility should reach both of those text views. A test should also check that each getter keeps returning the same LiveData instance, so binding re-registration still observes the right source.